In the device ID migration, the local variable holding the value read from "auth.did" is called oldv4did. That name suggests it is an older v4 key, when it is really the v1 key. Rename it so the code says what it reads, without changing how the migration behaves.

When "hlc.did" is blank, the migration reads two legacy keys. It first reads "authv4.did" into v4did, then "auth.did" into oldv4did. The v4 value wins if present, and the fallback is "auth.did". Whichever key it copies into "hlc.did" is then removed, and the property is written once. The name oldv4did is misleading because "auth.did" comes from before v4, not from an old v4. That matters here because the order between the two keys is the whole logic.

I will rename the variable to v1did, to match v4did and make the priority clear next to the existing comment. I will also update its two uses in the else-if branch. The keys, the priority, the removal and the write all stay the same. The variable is local, so nothing else needs to change. Existing tests, if any, should still confirm three things: "authv4.did" beats "auth.did", only the copied key is removed, and nothing happens when both are blank.